Expand/collapse toggling is written several ways across the app. Some views use extension functions from `utils`, others from `util`, and `InstallmentPlanCardView` calls `AnimationUtils` with named arguments and `rotate`. Every expandable card and listener should use one shared entry point for expanding, collapsing and rotating the arrow button. Behaviour should stay the same while the code becomes easier to maintain.

In `PaymentExpandClickListener`, the click handler checks `detailsContainer.visibility`. When it is GONE, it calls the `utils.expand` extension with the node's `container`, sets the hide label and calls `onExpanded()`. Otherwise it calls `collapse()` and sets the expand label. After either branch it calls `refreshState()` on `showMoreButton`. I'm routing these three calls through `AnimationUtils` (`expand`, `collapse`, `toggleRotation`). I keep the same arguments, including passing `nodeView.container` rather than the node view, because points nodes need their container.

The sibling listeners, the payment card views, `RemittanceView` and `ToggleClickListener` also need switching, the last one from `util.animateArrow`. `InstallmentPlanCardView` has to drop its named arguments, since `cardToCollaps` probably doesn't survive the unification. Once no callers remain, the old extension files can probably go, but I still need to check the rest of the project for them. A test should confirm that one tap expands, switches the label to hide, calls `onExpanded` once and rotates the button, and that a second tap reverses all of this without calling `onExpanded` again.